The timeline widgets, the distortion effect view, the bound view, the keyframe axis and several engine classes now expose Kotlin properties. The distortion keyframe dialog still calls their old Java-style setters (setEditMode, setGridPoints, setNodeCountX/Y, setShowPoint, setInShowTimeMs, setHorizontalScrollListener, setEditKeyFrameType and so on). This dialog, and the other keyframe dialogs and menus that use the same classes, need to work against the new property API. Editing behaviour must stay exactly as it is: distortion steps, grid-point toggling, the offset and scale locks, and the 0 to 15 s axis window.

Right now this dialog drives its collaborators through explicit setter calls. The init menu's right icon sets distortionStep to 1 and calls setEditMode(true) on the distortion view. The pointX and pointY sliders call setNodeCountY and setNodeCountX on the base distortion effect; the swap is deliberate and should stay. The grid-point buttons reset the view and call setGridPoints with true or false. The four enable LiveData observers forward to setOffsetXEnable, setOffsetYEnable, setScaleXEnable and setScaleYEnable. getAxis calls setInShowTimeMs(0) and setOutShowTimeMs(15 * 1000). The axis-select listener calls setShowPoint on boundView and setEditKeyFrameType on the layer.

The classes behind these calls now declare them as Kotlin properties, so the setter-call form no longer matches how they expose their state. The sibling dialogs are moving the same way. ElementKeyFrameDialog and BaseKeyFrameDialog switch to editMode, gridPoints, nodeCountX/Y, curSelectedAxis, timeMeasure and horizontalScrollListener. The view model switches to nodeCountX/Y, and WallpaperMainMenu moves to scaleCanvas and effectId. This dialog has to follow, or it will be the one caller left on the old API.

I'll rewrite each call as a property assignment and keep the arguments exactly as they are. That means editMode = !isNew after effect creation, editMode = false in resetDistortionView, and showPoint = true in dismiss and in the non-distortion branch. I'm not adding wrapper methods or keeping the old setters alive on the view classes. The other files are converting their call sites, so a single consistent style is the better result than two access paths to the same state. Calls that remain methods, such as reset(), resetStats(), invalidate(), setCurrTimePoint and setKeyFrameSelectedListener, stay untouched.

Two spots need care. First, the layout-params block: inside updateLayoutParams, a bare `height` refers to the FrameLayout.LayoutParams field, not the dialog's height. Before, setHeight(height) handed the 286 dp value to the base dialog. Whatever I write there must still reach the dialog's height, so I have to check which receiver the assignment resolves to. Second, the scroll listener: it becomes a property assignment of an anonymous object. The object expression and the closing paren and brace around it must still form a valid `object : TimelineHorizontalScrollListener { ... }`, or the file won't compile. BaseKeyFrameDialog has the same construct, so it needs the same check.

Edge cases are mostly about nullability. Every distortionEffectView access stays a safe call, so assignments are skipped while no effect view exists, the same as the old ?.setX calls. The same holds for getBaseDistortionEffect()?. The grid-point guards compare against false and true explicitly, so a null isGridPoints still switches nothing. The editKeyFrameType assignment still falls back to an empty string when no axis is selected.

Testing should pin down that behaviour didn't drift. Selecting the "变形" axis hides the bound view's point and shows the reset button. A new effect starts at step 0 with edit mode off, and an existing one at step 1 with it on. Toggling grid points sets the view flag correspondingly. The sliders set the swapped node counts. The offset and scale LiveData propagate to the view. A new axis reports inShowTimeMs 0 and outShowTimeMs 15000. Dismissing restores showPoint to true. I'll also check that the dialog still opens at 100 dp plus 186 dp, which catches the height hand-off, and that scrolling still triggers updateView.